Writing a file with shorter content than it already holds leaves the old tail bytes in place. That happens both for an external path and for the app files used by shareFile, so "hi" over "hola" reads back as "hila". Every write should leave the file holding exactly the new content, nothing more.

Both write paths open the target with a RandomAccessFile in "rw" mode and take its FileChannel. One resolves the name through getExternalPath and the other through getFilesPath. When decodedString is non-empty, each maps a READ_WRITE region of length decodedString.length and puts the bytes in. "rw" never shrinks an existing file, so when the new data is shorter, the remainder of the old data survives past the mapped region. In the empty case nothing is written at all, so the old file stays as it was. That branch also never closes the channel.

I'll truncate the channel to decodedString.length right after opening it, in both places. That covers the shrink case and the empty case with one call and keeps the mapping approach. Reopening with a truncating FileOutputStream would also work, but it means restructuring the code. In the zero-length branch I'll close the channel. The non-empty branch's closing is probably handled further down and still needs a look. Tests should rewrite "hola" with "hi" through writeF and through shareFile, then assert the bytes are exactly "hi".